The pay club VIP screen's price list is parsed into a class named `ej1`, whose meaning is unclear, and the error path reads its text through an unclear `b()` call on the exception. The screen should load the member-club levels on sale from the vipPrice answer into the level list. When the request fails, it should show the request's error message as the empty view.

Today `PayClubVipActivity` asks the presenter for the pay types. On a "200" code it parses the same string into `ej1`, pulls the inner list through two `b()` calls and hands it to `payTypeAdapter.setNewData`. `PayClubTypeAdapter` is now typed on `PayTypeBean.PayType`, so the parsed type must be the bean that holds that list. `PayTypeBean` keeps the same `b()` accessors for its data and list, so the call chain can stay as it is and only the class passed to `GsonKit.jsonToBean` changes. Both accessors return nullable values, though, so the chain `bean.b()` then `vipBean.b()` probably needs a look to see whether it compiles and how a missing "data" should be handled.

On error, `e!!.b()` becomes `e!!.message`, the standard message on the exception, which `EmptyViewFactory.createEmptyView` receives. A null exception would still throw there. A test should check three cases: a 200 answer fills the adapter with each level's title and price, any other code leaves it untouched, and an `ApiException` puts its message into the empty view.